Template image calls pass a bare literal `1` to `Utils.getTamanioImageDownload` to ask for the original image size. This is repeated across many fragments and views. The meaning is unclear to readers, and it is easy to get wrong or let drift. Each call should say which size it wants by name.

In Funciones_Additional_Info, the header icon for an item description is loaded through Funciones_Utilidades.Obtener_Image_Template. The size it asks for comes from Utils.getTamanioImageDownload(1, context). The `1` is unexplained. The same literal appears in many background loads: front page, PDF view, event activity, speaker, sponsor, nights and lobby detail. The value probably stands for the original image size in the image cache. I'll refer to it through a named constant in the imagescache package, CacheUtils.TAMANIO_IMAGE_ORIGINAL, and import CacheUtils in each file.

I'm keeping the existing int parameter of getTamanioImageDownload instead of changing its signature or adding an enum. That keeps every caller source-compatible and the change mechanical. The constant has to equal 1 so behaviour stays the same; I'll confirm that where it is declared. Other call sites I haven't covered still need to be searched for and converted too. A check should show that the size returned for the constant matches what the literal returned before.